On the registration screen, if the activity is destroyed and recreated while the user is choosing a profile image, for example by rotating the device or when the system reclaims the activity while the camera or gallery is open, the chosen image source is lost. The screen should remember it across recreation.

RegistrationActivity keeps the chosen image source in a field, imageSource, and probably reads it when the camera or gallery result comes back. Nothing persists that field. When Android recreates the activity, for a configuration change or after killing the process while another app is in front, onCreate runs on a fresh instance and imageSource falls back to its default, so the returned result may be handled incorrectly. The usual remedy is the instance-state bundle. I override onSaveInstanceState, call super, and store imageSource as a string. In onCreate, right after super.onCreate, I restore it only when savedInstanceState is not null, so a first launch keeps the default. Restoring there, not in onRestoreInstanceState, means the value is set before the rest of onCreate and before any activity result is delivered.

A null imageSource simply round-trips as null. A test should pick a source, recreate the activity, and confirm that the result callback still sees the same value.